The product screen opens the product filter screen for a result using a bare number as the request code, and checks that same number again in two places when the result comes back. Nothing ties the launch and the result handling together, so a change to one can silently break the other. The filter request should use the project's shared, named request code so it is easy to read and stays in sync.

Right now `ProductActivity` starts the filter screen with `startActivityForResult(intent, 9)`. In `onActivityResult` it compares `requestCode == 9` twice. The first check runs before the `resultCode` check and puts the window alpha back to 1f, which removes the dimming set by filter(), even when the user cancels. The second check runs only after `RESULT_OK` and reads the class, class level, quarter and the other filter values from `data`. The literal appears three times and carries no meaning, so it is the fragile part.

The project already has a `RequestCode` holder in `com.torritor.sellers.data`. I'll import it and use `RequestCode.PRODUCT_FILTER_CODE` at all three sites. Adding a private constant in this activity would also work, but the shared holder is where request codes are meant to live, and it keeps them searchable across screens. I still need to check the constant's value so it does not clash with the other codes this activity handles (22, 27, 41, 85), which stay as literals for now. I also need to rewrite the comment that says "9 and 27 need a successful result" so it names the constant instead of the old number.

Behaviour must stay the same. A test or manual check should confirm three things. First, opening the filter and cancelling clears the background dimming and leaves the product list untouched. Second, confirming a filter both clears the dimming and applies the returned class, level and quarter values. Third, results for the other request codes are still routed as before.